The family detail screen's view binding relies on an in-house `binding` package for view lookups and click listeners. Every other binding class already implements ButterKnife's `Unbinder`, so this screen and its sibling screens run on two helper sets. I want the family detail binding, and the related family and NFC screens, to use ButterKnife's own runtime helpers for finding, casting and wiring click handlers. The fields, click targets and error descriptions should stay the same. The aim is one consistent binding runtime, so the separate helper package can stop being a dependency of these screens.

Today the constructor of `FamilyDetailActivity_ViewBinding` resolves every field other than `tvRight` through `ViewFinder.findRequiredViewAsType`. For `tv_right` it looks the view up once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` into `tvRight`, and keeps the raw view in `tvRightView`. `rl_2` and `rl_1` have no fields. They only get a stored view reference and a click listener. Each of the three listeners is an anonymous `ViewClickListener` that overrides `handleClick(View v)` and forwards to `target.onViewClicked(v)`.

The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's model, yet its lookups and listeners come from a separate `binding` package. The sibling bindings for `FamilyMemberActivity`, `FamilyNameActivity` and `CheckNFCNormalActivity` have the same split. The fix is to move all of them to ButterKnife's runtime helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the screens depend on one library.

I am keeping the generated shape exactly as it is and only swapping the helpers. `Utils` offers the same trio of calls: `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking a source, an id, a description string and, where relevant, a class. The call sites map one to one, and every description string, such as "field 'tvRight' and method 'onViewClicked'", stays identical. That keeps the error text for a missing or mistyped view unchanged. I don't want to restructure the binding or add lookups of my own here. The point is consistency, not redesign. The abstract method on `DebouncingOnClickListener` is `doClick(View)`, not `handleClick(View)`, so all three overrides have to be renamed. If one is missed, the anonymous class either fails to compile or leaves the abstract method unimplemented. The bodies stay the same: each still calls `target.onViewClicked(v)` with the clicked view. The `tv_right` view still serves as both field and click source. `rl_2` is still bound before `rl_1`, and since each gets its own listener, the order doesn't matter.

There is one behavioural difference to accept deliberately. `DebouncingOnClickListener` probably drops rapid repeat clicks, while `ViewClickListener` may or may not have done that. For `onViewClicked` on a detail screen, suppressing double taps is acceptable and probably desirable. In `CheckNFCNormalActivity` the lookups also change from the non-required `findViewAsType`/`findView` to the required variants. That screen will then throw when a view is absent instead of passing along a null, so its layout needs a check that every bound id really exists.

Beyond these four bindings, any other class that still imports `binding.ViewClickListener` or `binding.ViewFinder` needs the same treatment before the package can go. The `unbind()` method here probably clears the listeners on `tvRightView`, `rl2View` and `rl1View`. It still needs a look to confirm it doesn't reference anything from the old package.

A test should inflate the family detail layout and bind it. It should then check that `tvBack`, `tvTitle`, `tvRight`, `clTitlebar`, `tvFamilyNameStr`, `tvFamily` and `tvMumberNum` are non-null and of the declared types. Clicking `tv_right`, `rl_1` and `rl_2` should each invoke `onViewClicked` with that view. Binding against a layout missing `tv_right` should fail with a message containing its description string. Two immediate consecutive clicks should probably produce a single call.